BitmapCache is hard to read and review. The frame mirroring loop keeps two counters that always hold the same value. The scaling loops and the zone eviction loop use meaningless names such as i2, i3, bitmap2, str and str2, and one loop copies this.resources into a local alias for no reason. Please tidy these parts so each loop says plainly what it does. Mirroring, scaling (including the 1-pixel minimum), frame callbacks and zone eviction must all behave exactly as they do now. This is purely for readability and to make later fixes in this class less error-prone.

Right now, when mirror is set, the mirroring loop sets up a counter i and a separate loop index i2, both starting at zero and both going up by one each pass. It writes BitmapUtils.mirror(frameList[i2]) into frameList[i]. Since the two are always equal, every frame is replaced in place by its mirrored copy, and the second counter only adds noise. The two scaling branches use for-each loops over frameList with a hand-kept index, called i2 in one branch and i3 in the other. The else branch also copies this.resources into a local named gameResources. Eviction walks this.cache.keySet() with a variable named str, collects keys that start with zone.getName(), and removes them in a second loop using str2.

Nothing here is a real bug. The cost is that readers have to prove to themselves that i and i2 stay in step, and that gameResources is just this.resources. For mirroring I will use a single plain indexed loop, which makes the in-place replacement obvious. For the scaling branches I will keep the for-each form with a hand-kept index rather than switching to indexed loops. Each pass reads the current element and then writes the result back to the same slot, so the for-each is correct, and the change stays small. Each branch's index will be named i and its element bitmap, and the else branch will use this.resources directly. The eviction loops will name their variable key.

The edge cases stay as they are. An empty frameList skips every loop. Both scaling paths keep their Math.max(1, …) clamp, so no width or height can reach zero. The frameCallback branch still runs first and skips scaling. Eviction still returns early for retained zones, still gathers keys before removing them so the key set is never changed mid-iteration, and still does nothing when appendKey never runs and keys stays null.

The same kind of tidying is happening in ScaledSprite, ImageProperties and ItemType, with no behaviour change meant anywhere. A test should check that mirrored frames stay at their original indices. It should also check that scaled sizes match scale times size times scaleY, and that tiny inputs clamp to 1 in both branches. Finally, evicting a zone should remove exactly the keys with that prefix and leave retained zones alone.